The 12-month work report breaks on devices set to a locale whose decimal separator is a comma, such as German or French. Rounding a value to two decimals should work the same everywhere, so the report renders correctly whatever the device language.

Right now `roundTwoDecimals` in `Work12monthReport` builds a `DecimalFormatSymbols` with the no-argument constructor, which picks up the device's default locale. The comment just after it says the separator is meant to be '.', so that `Double.valueOf` can parse the formatted string back. In a comma locale, though, the formatter turns 1.666 into "1,67", and `Double.valueOf` rejects that, probably with a `NumberFormatException` that takes the report down. The fix is to build the symbols with `Locale.US`, which always uses '.' as the decimal separator. That needs the `java.util.Locale` import. I'm fixing the locale at the source because that matches what the comment already intends. Replacing commas in the output afterwards would be fragile, since grouping separators differ between locales.

I'm keeping the current approach for this change: format with `DecimalFormat`, then parse back. There is probably a cleaner option, such as `Math.round(d * 100) / 100.0`, but switching to it could change rounding behaviour, and I don't want that here. I'm only changing the symbols, so the format pattern and the rounding mode stay as they are. A test should set the default locale to something like `Locale.GERMANY`, call `roundTwoDecimals(1.666)` and expect 1.67 with no exception. It should also check that the US locale still gives the same result.